The single-value callback interface in corelib has a name, ResultCallback2, that says nothing about what it does. It sits next to ResultCallback and ResultCallback3, so anyone reading a call site has to look up which variant it is. The interface should get a name that says it delivers one result value. Every caller across the fans-group code has to move to the new name so the project still builds. No behavior should change.

In this view, FansGroupView2 passes anonymous ResultCallback2 subclasses to FansGroupManager.loadNeighbors and loadRecentVisitors. Each one overrides onResult with a typed list and checks it for null before using it. The interface's only job is to hand back a single value. The number suffix is the problem, because it separates it from ResultCallback and ResultCallback3 by position and not by purpose. I'm renaming the type itself to ValueResultCallback instead of adding a subtype or alias. An alias would keep both names alive and keep the confusion. The method stays onResult with the same signature, so the anonymous classes only need their type name and import changed, and the null checks stay as they are.

The rename affects every file that mentions the old name. That includes the FansGroupManager fields and method parameters, including the raw-typed ones such as blockGroup and setLegoTop. It also includes the paged-source overrides in FansGroupProvider2 and the cast (ResultCallback2) null passed to HttpClient.post, which I probably need to keep so the overload still resolves. There are other users elsewhere in the project that I still need to find. Nothing here needs a new test. The check is that the whole project compiles with no references to ResultCallback2 left, and that neighbor and visitor loading behaves exactly as before.